Setting a ringtone from a downloaded track can fail confusingly when the cache index still lists a file that is gone from storage. Playback already treats that case as "not downloaded". The ringtone service should do the same, so both agree on whether a local copy exists.

Right now `open` in SetRingtoneService trusts `AudioCacheMap.isFileCached` and hands `getItemPath` straight to a `FileInputStream`. If the user or the system has deleted the file, that throws on a missing path instead of reaching our "No local copy of" error. AudioService's private `cachedPath` does extra checks: it also requires a non-null path and `new File(path).exists()`. The cause is that the lookup is copied in two places and the copies have drifted. The asset-name rule (folder prefix unless the folder is null or empty) is copied in both places as well.

Patching the ringtone copy would leave two copies that can drift again. So I'll move the lookup into a static `downloadedFile` on AudioCacheMap that returns null when there is no map, the uri isn't cached, the path is null, or the file is missing. Asset naming becomes `assetPath` on AudioItem. AudioService drops `cachedPath` and its `File` import. It falls back to the uri when the lookup returns null, while the ringtone service still rejects live streams. Tests should cover each null case of the lookup, plus `assetPath` with a null, empty and real folder.